When a file delete finishes, the user sees nothing: a success gives no confirmation, and a failure such as an unreadable file hash fails silently. The delete chooser also stays open afterwards. Delete outcomes should appear on the app's usual toasts, with a success confirmation on success and an error notice on failure, matching how the file manager already reports "Can't delete: this file's hash could not be read". The chooser should close either way.

DeleteTarget is currently a bare ViewModel. It holds only the deleting flag that DeletePostContinuation raises and deleteFile checks, plus a static hashOf that defers to BlossomService.blobHashOf. It has no way to reach the app's toasts, so whatever finishes a delete cannot report its result or close the chooser through this object. I'll give it the ToastManager as a constructor field. That follows FileManagerViewModel.deleteWithDefaults, which sends the same unreadable-hash message to its ToastManager as an ERROR notice. Making the callers look up a toast source themselves would spread that wiring across every call site. The new constructor argument means every place that builds a DeleteTarget probably needs updating, and that still needs a look.

I'll add a static reportError(model, sink, message, success) next to hashOf, so callers holding the model can use it the same way. On success it calls showBanner with StatusTone.SUCCESS, like other completed actions such as "Saved to gallery". On failure it calls show with ToastTone.ERROR and a null third argument. In both cases it then invokes the BooleanSetter sink, the chooser's closeChooser that clears choosingDelete, so the chooser closes whichever way the delete ends. A test should check that a success produces exactly one SUCCESS banner, that a failure produces exactly one ERROR toast with the message unchanged, and that the sink runs once in each case.